The per-state field that tracks which keys are held is named `ticks`, which suggests a frame or timer counter. It actually holds a bit set of pressed keys that ScreenManager maintains. The `switchToState` parameter that decides whether a forced redraw happens is just called `z`. Both names mislead anyone reading input handling or state switching, and they invite misuse, such as treating the field as a counter. The names should say what they mean. Behaviour must stay exactly the same, and the tests that check the field should keep passing under its clearer name.

Today ScreenManager sets a bit in `activeState.ticks` on key press. The bit position is the key code minus 16. On release it clears the same bit in `states[activeIndex].ticks`. It zeroes the field in two places: when a state is shown with `animator.resetOnShow` set, and when paint applies a pending switch to a state with that flag. The GameState doc comment already calls it the "bit set of currently held keys", so the name `ticks` is simply wrong. Separately, `switchToState(int newState, boolean z)` stores `z` into `forceRedraw`, and `z` tells a reader nothing.

The fix is a pure rename. I'm calling the field `heldKeys` and the parameter `force`, matching the field it feeds. I'm not changing the bit arithmetic, even though the existing comment notes that Java masks the shift count to five bits, so codes outside 16..47 wrap onto other bits. That quirk is separate from naming, and folding a behaviour change into a rename would make both harder to review. I'm also updating the paint comment that says it resets "ticks", so the prose matches the code.

The field is package-private, so every reference in the package has to move with it. That includes GameState itself, ScreenManager's key, show and paint paths, and ScreenManagerTest, which asserts the field is 0 after a press and release of key 20. Any other GameState subclass or helper that reads the field also needs updating, which probably means a project-wide search. If the code still compiles, that shows no reference was missed. The existing test, renamed, should still pin down that press and release of a key leave `heldKeys` at zero. A check that a press sets the expected bit would also be worth adding.